When the user presses Snooze, Replace Snooze or Cancel on the alarm dialog just as the alarm's duration runs out, the dialog and the background countdown can both act on the same alarm. The result can be a crash, a double snooze, or an audio player that is never freed. Stopping an alarm should happen exactly once, and the player's resources should always be released.

Right now SnoozeClickListener's onClick runs on the UI thread. It cancels AlertManager.vibrator, stops AlertManager.alarmPlayer if it is playing, and nulls both. CountdownRunnable does its own check-stop-null on alarmPlayer when durationSeconds drops below zero, and AgainCountdownRunnable cancels and nulls the vibrator with no check at all. None of these is synchronized, so the countdown can pass its isPlaying check and then have the field nulled underneath it, or both sides can go on to schedule a snooze. Separately, the player is stopped but never released, so its native resources leak. I'll put each stop sequence inside synchronized (AlertManager.class) so the check and the stop happen as one step. I'll also call release() whenever alarmPlayer is non-null, including when it has already finished playing.

This listener is only one of several, and the same block has to go into ReplaceSnoozeClickListener, CancelClickListener, CountdownRunnable and AgainCountdownRunnable. AgainCountdownRunnable also needs a null check so it breaks out if a button already cancelled the vibrator. A test should fire a button press and an expired countdown at about the same time. It should then confirm that only one snooze gets scheduled, that nothing throws a NullPointerException, and that release() is called exactly once.